Several activities set up their title bar by passing the bare number 2 to the title bar's display method. A reader cannot tell from the call which layout that selects. Callers should say by name that they want the back-button mode, so the intent is readable and does not depend on a magic number.

In BindMineActivity, initTitle calls getTitleBar().display(2), then sets the title to the verify string and puts a click listener on the left button. The 2 says nothing at the call site, but the left-button wiring suggests it is the mode that shows a back button. The same literal appears in the other activities' title-bar setup. I want the named constant TitleBar.MODE_BACK on the TitleBar widget, and I want each caller to use it. Its value has to be 2, so behaviour stays the same. I still need to check how display interprets its argument and whether other modes deserve names too.

For this file, that means importing com.lanririo.guimi.ui.widget.TitleBar and swapping the literal. A test, or a quick look at the screen, should confirm that the title bar still shows the back button and that tapping it still runs the existing left-button listener.